On a cache hit in fast-draw mode, the image placeholder draws the cached bitmap and then returns immediately. Whatever normally runs after the loading step is skipped, so a cache hit and a cache miss can leave the placeholder in different states. Both paths should finish the same way. A cache hit should still avoid reloading the file.

Right now, with fastDraw on, the code looks up the bitmap in the cache. On a hit it scales the canvas by SCALE, draws the bitmap with PaintPool.smoothPaint, restores the canvas and returns. The block that loads the file under the BitmapCache.instance lock, or draws a faint grey rectangle when the file is missing or cannot be loaded, only runs on a miss. So does everything after that block. The early return is what separates the two paths. I still need to check what follows the loading block, but it is probably shared bookkeeping such as the height field.

I could copy that trailing work into the cache-hit branch, but that duplicates logic that can drift apart. Instead I drop the return and run the loading block only when bmp is null. For that I need to confirm that bmp is declared outside the fastDraw block and starts as null, so that a non-fastDraw call or a miss still loads. The doc comment needs a small wording fix, since a hit now skips loading rather than returning. A test should check that a cache hit does not load the file again, and that it ends in the same state as a load through the slow path.